Several names in the game scene mislead. The spawn that builds the 170-health, three-step enemy is called a bullet spawn, and the boss-fight flag that shows the health bar is called a wall flag. Give them names that say what they do, and keep PlayTest in step so it still compiles and checks the same behaviour.

In GameLevel, spawnBullet, acquireEnemySlot and configureBullet set up an enemy with health 170 and pathSize 3. The test code already stores the result in a local called carrier, so carrier is the right name. hasWall is set at the end of the boss setup and read by Player2 to draw the boss health bar, so it is really a boss-fight flag. I rename these to spawnCarrier, acquireCarrierEnemy, configureCarrier and bossFight. I also rename the other misleading names I meet: checkStageClear becomes useBomb, stateFlag becomes shakeOffset, and unusedFlag becomes levelClear.

This is a pure rename, so behaviour must not change. The carrier test should still spawn at (60, 40) and check power, bombs and score afterwards. The boss test should still tick up to 200 times until the flag is set. Every reference needs updating together, including Player2's health bar and its comment and GameScreen's key-5 handler. A search for leftover old names across the project is still worthwhile.